The browse screen, like other screens that load hairstyle data, talks to the realtime database through unclear short-named types and calls such as `d_2`, `f_2.c().b()` and `a("styles")`. It is hard to read or maintain, and nobody can tell what each call does. The goal is for the browse screen to read the same styles for the chosen type through the normal, readable Firebase Realtime Database API.

Right now `BrowseActivity` keeps a `d_2` field, fills it in `onCreate` with `c.e.d.k.f_2.c().b()`, and, when `imageUrls` is empty, calls `database.a("styles").a(type).a(new BrowseLoadListener(this))`. Reading it next to the equivalents, that is a root reference, two child lookups and a one-shot value read. So I'll type the field as `DatabaseReference`, obtain it with `FirebaseDatabase.getInstance().getReference()`, and replace the chain with `child("styles").child(type).addListenerForSingleValueEvent(...)`. The single-value form keeps the one-time fetch. A persistent listener would re-run the insert loop on every remote change.

This only compiles if `BrowseLoadListener` becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, so I'm moving it over too. `MainActivity` and `AllImageActivity` use the same short names and move at the same time so no file mixes the two styles. The `imageUrls.size()==0` guard and the adapter flow stay as they are. A test should confirm that opening browse for a given type still reads `styles/<type>` once and inserts each child's `url` into `localStore` under that type.